Cancelling a random-match search while its request is still in flight does not always stick. When the server replies late, the sheet can flip from Idle back to a found room or an error. A cancelled search should stay Idle so the user's cancel is respected.

startSearch sets the state to Searching and launches searchJob on Dispatchers.IO. Inside that job it wraps api.findRandomRoom(anon) in runCatching and then publishes from onSuccess, mapping the dto with toDomain. cancel probably cancels searchJob and sets Idle. The catch is that a blocking or non-cooperative request can finish after the cancel. The job then carries on into onSuccess or the failure path and overwrites the Idle that cancel wrote. runCatching also swallows a CancellationException, so the failure branch can report that cancellation as an error.

The smallest fix is to call ensureActive() right after runCatching and before any publishing. A cancelled job then throws there and writes nothing, whichever way the request ended. I'd rather do this than compare job identities or add a flag inside every branch. It covers success and failure in one place. The UI test should start a search through the view model, cancel it while it is waiting, let time pass, and assert the state is still RandomMatchState.Idle.